The callback in BusinessLogReporter that turns the log service URL into transport settings names its URL parameter just `s`. That makes the host, port and protocol handling hard to follow. Separately, the UTF-8 helper stores its result in a throwaway local before returning it. Please tidy both so the code reads clearly. Behaviour, logging output and error handling must stay exactly as they are, so that log reporting is unaffected.

The map function on locator.queryLogServiceUrl() works like this. It releases the old business log handle, creates a new one, logs the URL and returns false when the URL is empty. Otherwise it picks proto type 1 when the string starts with "https" and 0 for anything else. It then parses the string with new URL and fills TransServerInfo from the host, the port and the authority. The logging, the empty check, the prefix test and the parsing all refer to the parameter `s`, which says nothing about what it holds. I am renaming it to logServiceUrl. Because it is a parameter of an anonymous Function, the rename stays inside apply, and no caller or interface signature is affected.

The existing comments already record some quirks. The handle is recreated before the empty check. The "https" prefix test is coarse. A malformed URL throws to the error consumer, and getPort returns -1 when the URL has no explicit port. I am keeping all of these as they are, because this change is meant to alter nothing. In toUtf8 I am returning the new String directly instead of going through utf8String. The UnsupportedEncodingException branch still prints the stack trace and returns null. No other code should need to change. Existing tests, if there are any, should pass without edits. Useful things to pin down are that an https URL yields proto type 1 with the parsed host and port, that an empty URL yields false, and that toUtf8 round-trips a non-ASCII string.